The delete confirmation listener keeps the list index of the device to remove in a field named `n`. That name doesn't say what it holds, so the click handler and its comment are harder to follow. Give it a descriptive name that states it is a position in the device list. Behaviour must not change.

DeleteClickListener takes a MainListHandler and an int `n`. On confirm, it reads `handler.activity.deviceList.get(n)` and casts the result to DeviceInfo. It then removes that device's entry from deviceMap by deviceName and calls saveDevices. A comment explains that the index refers to deviceList as it was when the dialog opened. The only problem is naming: `n` could be a count or anything else, and the comment has to spell out its meaning. I'll rename the field and the constructor parameter to `position`, which matches the usual Android list-position wording, and update the comment to use the new name.

This is a pure rename. The constructor keeps its arity and parameter types, so callers that pass the index positionally need no change, and the lookup, removal, save and later message stay exactly as they are. I'll still check the project for any direct reads of the field, which would need the new name. Probably none exist. There's no new behaviour to test, but an existing deletion test, if there is one, should still remove the device at the chosen index.